When an image upload is cancelled (for example, the task's scope or job is cancelled), the upload state flips to Failed("失败") as if the upload had broken. Cancellation should stop the task without being reported as an upload failure, and coroutine cancellation should keep propagating normally.

In ImageUploadTask the upload body runs in a try block that sets _state to UploadState.Success(url) on completion. Its single catch (e: Exception) turns everything into UploadState.Failed("失败"). CancellationException is an Exception, so when the job is cancelled mid-upload, the catch swallows it, publishes a bogus failure, and stops cancellation from propagating through the coroutine. I could check the exception type inside the existing catch, but adding a separate catch for CancellationException ahead of the generic one that simply rethrows is clearer and is the standard coroutine idiom. That needs the kotlinx.coroutines.CancellationException import, and the existing comment should say "every other exception".

Real failures, including the exception from UploadApiImpl, still map to the fixed message, and this leaves their cause dropped. On cancel, the state probably stays at whatever it held before, most likely an in-progress value. Whether callers expect some other terminal state needs a look. A test should cancel the job during the upload and assert the state never becomes Failed. A second test should make the upload throw an ordinary exception and check that it still produces Failed("失败").